The benefits alert row on the add-card screen is out of step with the current code. Its view holder still points at the old benefits alert model and its fields, an old binding class that does not match the row's layout, outdated alert view fields and an old bind signature. When a user taps the alert's button, that tap should reach the add-card screen as the screen's own result action. Any other action from the alert should be ignored, so the screen receives only actions it understands.

Today the holder casts the item to `benefits.BenefitsAlert` and reads `titleRes`, `icon` and `actionTitleRes`, the last through `toInt()`. It binds with `ItemFenvaTixAlertBinding`, but it inflates `R.layout.item_card_addition_alert`. It also overrides `bind(list: List<Any?>, ...)`, while the sibling holders are moving to `List<Any?>?`. The model now lives in `app.benefits.model` and exposes `descriptionTextRes`, `drawableRes` and a nullable `buttonTextRes`. `AlertViewUiModel` now takes `id`, `message`, `drawableRes` and `buttonText`. So I switch to `ItemCardAdditionAlertBinding` and import `getValue` for the `by viewBinding` delegate, as the other holders now do. I resolve the description string once and feed it to both `id` and `message`, the way the single title was reused before. The button text is only resolved when `buttonTextRes` is non-null, so an alert without a button still binds.

The apply block's comment says the holder's processor is wrapped with `contentMapper`, and I plan to supply that mapping as a top-level function taking an `Action2`. It turns `AlertClicked` into the add-card screen's result object and returns null for anything else. I could have the view forward `AlertClicked` unchanged, but the screen's view model should probably only see its own actions. Keeping the mapping outside the holder also makes it easy to test on its own. The wrapper probably drops null results, and I should confirm that where the processor is wrapped.

A test should check that `contentMapper(AlertClicked)` returns the result object and that any other `Action2` gives null. It should also check that binding an alert with a null `buttonTextRes` leaves `buttonText` null.